The ADX splash strategy can report failure more than once for a single load, and it can show an ad after failure has already been reported. After an error is dispatched, the config and showing timeouts stay posted and can later fire their own failures. If the loading timeout fires and the image download finishes afterwards, the splash still appears. Dispatching an error can also crash when no listener is set. Each load should end in exactly one outcome: one failure, or a shown ad, never both.

Today `dispatchErrorCallback` cancels only `mLoadingTimeoutDetectionTask` and then calls `mSplashAdListener.onAdsFailure` without a null check. Its comment says so outright: the config and showing timeouts stay posted. Either of those runnables can later report a second failure. The loading timeout runnable calls `onAdsFailure` when `isShowing` is false, but it leaves the task field set. Nothing stops `onDownloadCompleted` from reporting "04" and calling `showSplashAd` after the host has already been told the load failed.

I'll make the loading task field the marker for whether the load is still live. The timeout runnable clears `mLoadingTimeoutDetectionTask` before it reports. `dispatchErrorCallback` also clears it, along with the config and showing tasks, removing each from `mMainHandler`. Then `onDownloadCompleted` returns early when the field is null. I chose this over adding a separate "failed" boolean because the field already lives on the same handler thread and already means "waiting for load". One point still needs a check: the field must be non-null while a download is in flight on the success path. Otherwise every normal download would be dropped. I also add a null guard on the listener, because the constructor can report its own failure and leave the listener unset.

Tests should pin down several cases. A download completing after the loading timeout shows nothing and does not report "04". An error followed by the config or showing delays elapsing yields a single `onAdsFailure`. Dispatching an error with a null listener does not throw. A normal download within the timeout still shows the ad.